Java code that calls the view extension helpers in app.extensions needs a fixed, predictable class name, ViewExtensionsKt, rather than whatever the file name produces. The setTintState helper also depends on a styler in app.ui that the module is moving away from, so it has to be repointed.

Today the extension file has no explicit JVM class name, so Java callers depend on the file name. The activity, string, int and error extension files are getting an explicit @file:JvmName, and this one should get "ViewExtensionsKt" so Java call sites keep a stable name. The second issue is setTintState. It picks ViewTintStyler.applyActive or applyInactive from the boolean and passes the view and colorRes. That styler in app.ui is the dependency I'm dropping. I'll route the two branches to app.util.HeightAnimator.showWithAnimation and animateHeightTo, still passing this and colorRes.

Those names describe height animation, not tinting. Before I rely on them I need to confirm their signatures accept (View, Int). I also need to check that their behaviour is what callers of setTintState expect. If it isn't, I should flag it rather than paper over it. The other helpers and imports in the file stay as they are. I still need to find every Java or Kotlin caller of ViewTintStyler and update each one. A test should check two things: Java resolves ViewExtensionsKt.setTintState, and true and false each reach the intended branch with the given colorRes.